The followed-items list screen is out of step with the shared model and utilities. The view holder reads a followed flag that `FollowedItem` probably no longer exposes, and it calls the shared dispose helper and margin helper in forms that don't match their current signatures. The enlarged tap area meant for the follow/unfollow toggle also doesn't work, so small toggles stay hard to hit. The holder should compile against the current model and helpers. The toggle should show the item's selection state, and its tap area should extend over its margins.

Today `FollowedItemViewHolder` builds a touch delegate from `ViewUtils.touchDelegateWithPadding` but assigns it to the toggle view itself. A `TouchDelegate` only receives touches that land inside the view that owns it, so the extra padding never catches anything. It has to sit on an ancestor whose bounds contain the enlarged rect. I'll attach it to `itemView`, which is probably the toggle's parent row; that still needs a look in the layouts. I also need to call `getMarginRect` on the view, as the extension it is in `sharedui.ext`, rather than passing the view in. One limit remains: a view holds only one delegate, so any other delegate set on `itemView` would be replaced.

The click and long-click mappers, and the author holder's bind code, read `item.isFollowed`. The repository now builds `FollowedItem` with `isSelected` and keeps that flag when it copies in author details. So the holder should read `isSelected`. The behaviour described in the comment stays the same: the toggle shows the state at click time, and the event carries the item unchanged.

In `disableToggleDuringThrottle`, the previous timer is disposed through a `disposeIfNeeded` extension call. I'll use the `RxUtils.disposeIfNeeded(toggleDisposable)` form instead. It probably also covers the case where no timer has started yet and `toggleDisposable` is null, though that should be checked. A test should check three things. With clicks at 0 and 300 ms, the view stays disabled until 800 ms. Each event carries the bound item and sets the toggle from `isSelected`. The delegate ends up on `itemView`.